The offer view holders and the offers adapter are full of explicit casts that do nothing, such as casting findViewById results to TextView and list items to Product2. These add noise and lint warnings. Clean them up so the binding code reads clearly without changing behaviour.

In PagOfferViewHolder, the bind code looks up the name, validity and price TextViews with findViewById and casts each result to TextView. With the current support library, findViewById is generic and infers the target type from the assignment, so the casts are redundant. Some lookups already skip the cast, like the bundles_container LinearLayout in the voice and flash holders. The other holders and OffersAdapter have the same pattern. There, group.getProducts().get(...) is cast to Product2, and those casts are probably redundant too, since the list already looks typed that way. I'll confirm that before dropping them.

I'm dropping the casts rather than adding suppressions, because the inferred type is the same one and nothing changes at runtime. A wrong view type would still fail at the assignment. While in the voice and flash holders, I'll rename the itemLayout inflater to inflater so it reads plainly. No new test is needed. Existing binding, including the pag validity text, should behave exactly as before, and a clean compile is the real check.